The switch that maps a PKIStatus code to its text uses the bare numbers 0 through 5, and a comment warns that they must be kept in step with the named status values by hand. If any value is renumbered, the wrong text comes back and nothing flags it. Each label should be tied to the status it stands for, so that the mapping follows the constants automatically.

Right now the text lookup in PKIStatus switches on the raw status and matches it against the literals 0 to 5. Each literal stands for one of GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING or REVOCATION_NOTIFICATION, and the case picks the matching *_TEXT string. The only link between a literal and its constant is the comment above the switch, which tells the reader to update the labels by hand if a constant changes. That link is easy to break. I'll use the constants themselves as the case labels and delete the comment, since nothing will need syncing anymore. This only compiles if the constants are compile-time int constants, which they probably are. Using them also means the compiler rejects two labels that end up with the same value.

The related PKIStatusInfo parsing code is getting the same cleanup for its element bounds and indices, so the two changes fit together. Behaviour for codes 0 to 5 should not change. A test should check that each status constant still maps to its own *_TEXT string. It should also check that an unknown code still falls through to whatever the existing default does.